Purge command cleanup: PurgeCommand fetches the player again when it already has them. It calls target.getPlayer() before teleporting and Bukkit.getPlayer(target.getName()) before kicking. It also builds the default-world config key by joining two string pieces. The wanted result is the same teleport, kick and ban clearing, written as plain, readable calls on target.

In PurgeCommand, target already has kickPlayer and getUniqueId called on it directly, so it is already the player object. Even so, the teleport goes through target.getPlayer() first. The other branch finds the player again with Bukkit.getPlayer(target.getName()). That extra name lookup could return null if the name stopped matching an online player, and then the kick would throw. Calling teleport and kickPlayer on target removes that risk and matches the calls around it. The world key "Worlds." + "Default" is a constant split in two for no clear reason, so I write it as "Worlds.Default". This gives the same key.

I am keeping the order as it is: teleport, kick, then save, with the kick before the BanList entry is cleared. The comments depend on that order. The getWorld call still returns null if Worlds.Default does not name a loaded world, and this cleanup does not change that. The same cleanup probably belongs in the other commands too, where StringBuilder chains could become plain concatenation. A test should check that a purged player is teleported to the default spawn, kicked with the TaskCompleted message, and has their BanList entry cleared.